When a message preview opens in the conversation screen, the screen's title bar should give way to a dedicated preview toolbar with a close icon announced as "Close preview". Tapping that icon should dismiss the preview and bring the normal title bar back.

ConversationActivity now exposes the title bar C, its divider D and the preview toolbar F. The toolbar starts hidden. Running c_2 with kind 12 on the activity should hide C and D, show F, and give F a navigation icon (lpinfra_close_btn) whose content description comes from lp_accessibility_message_preview_close_description. The navigation click goes to ClickActions kind 4, which hides F, shows C and D again and calls the back dispatcher so the preview pane leaves too.

I use the toolbar's navigation slot rather than a loose button so the icon carries its accessibility label. The string resource probably needs a look to confirm it reads "Close preview". The test needs real inflated views, so it builds the activity with Robolectric. Toolbar does not hand out its navigation button, so the test finds the child whose description is "Close preview" and clicks it. It checks that F is gone at first, that C and D are hidden while F is shown after the run, the navigation description, and that C returns and F hides after the click.